When BaseFragment2 swaps in a new screen, it goes through an opaque numeric-code dispatch on a transaction handler instead of the ordinary fragment transaction calls. That makes navigation hard to read and hard to debug. The replace should use the standard fragment transaction flow, with optional back-stack support.

In case 6, the code takes an ActivityHost and a reload flag. It gets a FragmentTransactionHandler by dispatching code 88257 on getFragmentManager(). It then dispatches 268621 with R.id.base and the router to do the replace. When reload81 is true, it dispatches 99780 with a null argument. Finally it dispatches 3857 and unboxes the result as an Integer. Judging from the arguments, those calls are probably begin, replace, addToBackStack and commit. Nothing checks the numeric codes, so a wrong code would fail silently or with a cast error.

I'll use FragmentTransaction directly: beginTransaction, replace(R.id.base, router15), addToBackStack(null) only when reload81 is set, then commit. This needs the androidx.fragment.app.FragmentTransaction import. The commit return value is still discarded, as before. It is worth checking whether FragmentTransactionHandler is used anywhere else before touching it. A test should confirm that the fragment ends up in R.id.base and that the back stack grows only when reload is true.